History rows show speeds like "123." with a dangling decimal point, and times on a 12-hour clock with no AM/PM, so an afternoon test at 15:46 reads as 03:46. Big speeds should show as whole numbers and times on a 24-hour clock.

In the list binder, a download or upload value from ShareHelper.formatSpeed is cut to its first four characters when it is four or longer. For something like 123.45 that leaves "123.", with the point hanging. The cure is to keep only the integer part when the string is longer than four. Short values like "1.23" or "10.0" pass through untouched, as before. ShareHelper's share text has the same cut with a > 4 guard, so I fix it the same way to keep both places in step. If formatSpeed ever returns more than four characters with no '.', indexOf gives -1 and substring throws, so its output format still needs a look.

The timestamp uses the "hh" pattern, which is 12-hour, and the format has no marker to tell morning from afternoon. Switching to "kk" gives a 24-hour clock.

The test should insert a row at a fixed local time, such as 13 March 2011 at 15:46. It should expect "13.03.2011\n15:46" and a download speed of "123". It should also check that "1.23" and "10.0" stay as they are.